On the lock timer screen, entering hours alone and pressing start can crash the app. This happens when the other time fields are left empty and never lose focus. An empty field should count as zero, the same as its default value, so "1 hour, blank, blank" schedules a lock one hour from now. There is a second problem: returning to the screen rebuilds the timer layout even when device admin has not been granted. Without admin access the screen should stay as it is after first opening, with no timer layout.

When the user schedules a lock, the code builds a Calendar and adds the hour, minute and second values with Integer.parseInt on the strings held in timeVO. The existing comment admits the weak spot. A field that never lost focus can still be empty while another field holds a value, so the msg_no_value check passes and parseInt throws on "". A narrow fix would be to fill in defaults on focus loss. That still misses the field the user never touched. Parsing with NumberUtils.toInt from commons-lang3 returns 0 for empty or non-numeric text, and 0 matches the default value. StringUtils from the same library is already imported, so it adds no new dependency. Overflow handling stays with Calendar.add, which already carries 90 minutes into 1 h 30 min.

Separately, onResume calls setContents unconditionally. Its comment says it runs on every resume, including the first start after onCreate. That means the guard that probably keeps onCreate from building the timer without admin is bypassed on resume. I'll ask the DevicePolicyManager whether LockAdminReceiver's componentName is active and only then call setContents. If getSystemService returns null I still build the layout rather than leave a blank screen; I'd want onCreate checked to confirm it treats null the same way.

A test should grant admin, open the screen, type "1" with the other two fields empty, and assert exactly one scheduled alarm. Its trigger time should be within a few seconds of now plus one hour. The existing disclosure test without admin should keep passing. I'd also keep the comment near the Calendar math accurate about empty fields reading as 0.